Several Robolectric test classes (tabs, details screens, media tabs, training and others) each carry their own copy of the same setup. Every one starts the stub server, creates the service, reads the stub settings file, applies its colours and globals to the UI constants, builds the main activity with chosen tabs, idles the main looper to get the content fragment, and starts and checks activities. The copies have already drifted apart in small ways. A new screen test should get this setup without pasting twenty lines, and a fix to it should reach every test at once.

Right now each test class does its own setUp. This one calls TestServer.start() for the server URL and then TestServer.createService(). It parses stubs/data/settings.json into a JsonObject with JsonParser and turns it into an Init through Gson, then copies getColors() and getGlobals() into UI.COLORS and UI.GLOBALS. To open a screen it adds a "tabs" array built from the given JSON fragments and puts the Init into an ACTION_MAIN intent as the "Settings" extra. It then builds MainContentActivity through Robolectric.buildActivity(...).setup(). A private content() idles the main looper and looks up the fragment at R.id.content. DetailsScreensTest, TrainingTest and MediaTabsTest hold near-identical copies, and two of them also keep private start(Class, Intent) and next(activity, target) helpers.

The copies are the problem. They differ in small ways, such as ACTION_MAIN in one intent and a bare Intent in another, and whether the tabs array gets wrapped in brackets by the caller. So the real fixture is unclear, and a change to how settings are loaded has to be made several times. TestServer is already the shared place every test touches for the server and for await. I'll move the fixture there as static helpers and use a static import of TestServer.*, so call sites read as settings(), start(), await(...). A shared abstract base class is the other way the code suggests, but TrainingTest and the others already extend nothing and differ a lot in fields. Static helpers avoid tying them into a hierarchy.

The helpers I need are these. settings() loads the stub JSON, applies colours and globals to UI, and returns the JsonObject for callers to change. DetailsScreensTest reads UI.GLOBALS right after calling it without calling start(), so settings() probably also has to bring up the server and service. start() then has to be safe to call afterwards just to get the url, and I need to check that it is. mainScreen(settings, tabs) wraps the tab fragments in brackets, sets "tabs", builds MainContentActivity and returns the ActivityController, not the activity. This class needs controller.pause().resume() for the favorites test, while the others just call .get(). content(activity) idles the looper and returns the content fragment. start(Class, Intent) returns the set-up activity, and next(activity, target) asserts the target component and returns the started intent. Choosing one intent form for mainScreen means one of the current classes changes slightly. I expect MainContentActivity to read only the extra, but that still needs a look.

There are some edge cases. The account test calls open twice on the same settings object, and adding "tabs" again replaces the earlier value, so the loop still works. In this class, start() with no arguments and start(DetailsActivity.class, intent) are overloads from the same static import, so they don't clash. TrainingTest keeps its own next that parcels the intent, and that private method hides the imported one. Inside it I have to call TestServer.next explicitly, or it would call itself.

With the helpers in place I can drop the now-unused imports here: Looper, JsonParser, FileReader, Init, UI, Robolectric and the TestServer class import. The call sites change to content(main) and plain await. The other test classes get the same treatment, and their local content, start and next copies go away.

No new assertions are needed. The existing suites are what must hold. The tab lists still fill to the expected counts, clicks still start DetailsActivity and VideoDetailsActivity with the right extras, favorites still refresh after pause and resume, and the account switches still enable or hide their views. Every class should pass in one run together, since the UI constants and server are now shared static state.